The activities built on BaseActivityNew have drifted out of step with the base class and the request event classes. SellerShowActivity still overrides initView and calls setHttpState/getHttpState on TimestampSetter, so it no longer compiles against the current base and event API. Sibling activities have the same mismatch: they use other lifecycle names, other per-event setters, and unclear image-loader calls. The seller-show task list, the join-mission request and the follow-up photo listing should build again and keep dispatching responses by the same numeric request type as before.

SellerShowActivity overrides initView from BaseActivityNew. It tags each request by setting an integer on a TimestampSetter through setHttpState: httpState for the paged availableMissions load, 2 for joinMission, and 3 for listPhotos after a join. onEventMainThread then switches on getHttpState to route the response. The other activities on the same base do the same thing with their own names, such as setRequestType on PaymentEvent or setLoadMode on RechargeEvent. So the event types probably now share a common type accessor, and the base lifecycle hook is now named initViews. Under those names this activity's override and accessor calls no longer line up.

I am keeping the change to renames only. I override initViews, and I use setType and getType with exactly the same integer values, so the switch cases stay as they are. I am not adding a separate accessor to TimestampSetter or keeping a setHttpState alias. A common name is the point, and an alias would keep two ways to say the same thing. The @Override annotation on initViews matters here: it makes the compiler reject a hook that is misspelled or out of date, which would otherwise be quietly ignored. I still need to check whether the base now declares other hooks, such as initData or loadData, that this activity must also implement.

Other activities need the same treatment: CheckingTaskActivityNew, FailedTaskActivityNew and SellerShowDetailActivity, along with their universal-image-loader and SystemBarTintManager calls. What matters most to pin down is the routing. A test should check that a TimestampSetter set to 0, 2 or 3 arrives in onEventMainThread with the same getType value, so each response goes to the right branch. It should also check that initViews actually runs when the activity is created.